The image loading helper in ImageLoader goes through a separate loader wrapper, its own callback type and a custom empty-string check, rather than calling Picasso and the Android text utilities directly. I want it to use Picasso directly while keeping today's behaviour: a null view does nothing, an empty URL shows the error image, and a zero width or height loads without a target size. Some screens, such as the star standard page, also need three more things from this helper: a drawable resource loaded scaled to its view off the main thread, a way to set a view's background from a resource, and a way to measure text bounds.

Today displayImageInternal checks the URL with StringValidator.isEmpty. It then builds a request through ImageLoader2.with(context), calling placeholder, error and size(width, height) when both dimensions are non-zero, and hands the result to an ImageDisplayCallback. The public displayImage entry points reach it through displayWithPlaceholders, which passes a null callback. The goal is to drop that indirection and talk to Picasso itself, so the class depends on one well-known library instead of local wrappers.

The swap is mostly mechanical. TextUtils.isEmpty replaces the validator and treats null and "" the same way. Picasso.with(context).load(url) replaces the wrapper. Picasso's resize(width, height) takes the place of size, and its Callback type replaces ImageDisplayCallback. Picasso accepts a null callback in into(ImageView, Callback), so the null coming from displayWithPlaceholders still works. I keep the null-view guard, the early return that shows errId, and the zero-dimension branch exactly as they are. I could also route everything through the app's own background loader, but it works on Uris and listeners rather than ImageViews with placeholders, so Picasso is the better fit here.

For the star standard page I add a resource loader that uses fit().centerInside(). fit waits until the ImageView has been measured and cannot be combined with resize, which is why this is a separate method and not an extra branch in displayImageInternal. The background setter uses setBackgroundDrawable and getResources().getDrawable(resId). The text-bounds helper builds a Paint at the given size and calls getTextBounds. A null string would throw there, so callers need to pass real text. StarStandardFragment switches to the new resource call. Any other code that implements ImageDisplayCallback or calls ImageLoader2 probably still needs a look.

A test should pin down four things. An empty or null URL sets errId and starts no request. A zero width or height loads without a resize. Non-zero dimensions go through resize. A null ImageView is ignored without an exception.